ConfExtendTest opens the conference participant list ("与会者") by walking the home screen's menu bar itself and matching on child label text. That logic should live in one shared conference test helper, so this test stays short and agrees with other conference tests.

Right now the test looks up menu_bar_layout on the home activity and loops over its children. For each child that is a ViewGroup, it casts the child's second child to TextView. If that text is "与会者", it clicks the item, and afterwards it idles for 500 ms. This depends on how the menu items are laid out, and any other test that needs the roster would have to copy it. I want to call ConfLogin.openRoster(home) instead. I'm assuming it does the same lookup, click and idle. I still need to check that it exists, or add it, and make sure it keeps the wait before oper_chairman is clicked. Otherwise the roster view might not be showing yet.

Once the loop is gone, the View and ViewGroup imports are no longer used and can be dropped. TextView is still imported. The test should still confirm that the chairman password dialog appears after the roster is opened.